Several composables build their Box, Row and Column measure policies by calling opaque helpers such as E.m_2.d, W_2.a and E.s_2.a directly. This is hard to read and ties many call sites to unclear internal names. Each call site should instead use one clearly named, shared entry point for the box, row and column policy. Layout behaviour must stay exactly the same.

In this file, NotificationItem builds its box node by calling m_2.d(Alignment.TopStart, false), which it reaches through an explicit import of E.m_2. It also imports E.W_2 without using it here. Other screens follow the same pattern: the push banner, ride summary, home and ticket composables call E.m_2.d for boxes, W_2.a for rows and E.s_2.a for columns. The names say nothing about what the calls do, and every caller depends on those internal symbols. I'm routing all of them through Published, using boxPolicy, rowPolicy and columnPolicy. I'm not adding a local alias in each file, because that would repeat the same wrapper everywhere.

The arguments stay exactly as they are: alignment with false for boxes, and arrangement, alignment, composer and the flags int (0, 6 or 54) for rows and columns. Once the call sites move, the E.W_2 and E.m_2 imports become dead and go too. I still need to confirm that Published resolves in each package without a new import, and that its functions return U_2 and Y_2 where callers declare those types. A test should check that the measured layout positions do not change for these composables.